In the Firebase notes adapter, the overridden onBindViewHolder and onCreateViewHolder take an int parameter named just "i". From the name you can't tell whether it is an adapter position or a view type. Give these parameters descriptive names so the adapter reads clearly. Behaviour stays the same.

AdapterFirebase extends FirebaseRecyclerAdapter<Note, ...> and overrides two callbacks. Both name their int parameter "i". In onBindViewHolder that int is the adapter position. In onCreateViewHolder it is the view type, which the inflate of card_noteitems with attachToRoot false does not use. A reader has to remember the RecyclerView contract to tell the two apart. I'll rename them to "position" and "viewType", the names the framework's own signatures use. That makes the meaning plain where the values are declared, and a comment isn't needed.

Java parameter names aren't part of an override's signature, so the @Override annotations and callers don't care. The only thing to check is that neither method body uses "i" anywhere else. I'll need to look at the full onBindViewHolder body for that, and it probably doesn't. There is no behaviour to test. A clean build and a quick run showing the note cards still bind is enough.